The message screens lack coverage for one user-facing behaviour. In the full-screen picture viewer that opens when a parent taps a photo attached to a weekly comment, holding a finger on the photo should bring up a dialog offering "保存图片" (save picture). Nothing checks this today, so the long-press could break unnoticed. A screen test should drive the viewer as the comment list opens it and confirm that the save option appears.

CircleAdapter probably opens a comment's picture through ImagePagerActivity.startImagePagerActivity, passing a list of URLs, a start index, a title such as "照片", and a few flags. I should launch it the same way from a plain AppCompatActivity host, so the test follows the real entry point and does not build the pager by hand. AppDriver.follow gives me the started activity. The image comes from the test server's base URL, so the load is real and asynchronous. Before touching anything I need to wait until the ImageView with id image has a drawable and a non-zero height. A long press on an empty or unlaid-out view would test nothing useful.

I'd rather not call performLongClick. The viewer may take gestures through a detector, probably a zoomable or photo-view wrapper, and not through a plain OnLongClickListener. Sending a real ACTION_DOWN at the centre of the view's global visible rect, holding it for a second with AppDriver.settle, and then sending ACTION_UP exercises the path a finger takes. Dispatching to the root view lets the parents route the event. After a short settle, ShadowDialog.getLatestDialog should return a dialog that is showing. The test pins that down, and also that its decor view holds the text "保存图片". Checking the text, not only the dialog's existence, guards against some unrelated dialog satisfying the test.